The accessor that supplies the per-install identifier is named as if it returned a region code. Yet billing, analytics, AppsFlyer, spot bonuses, the feedback message and the About text all use its value as the user's ID. The name should say what the value is, so callers aren't misled.

Every call site here treats the value of AppConfig.getRegionCode() as a user identifier. In StoreBillingManager both purchase paths put it into builder.a and builder.b before building the BillingFlowParams. Elsewhere it goes into "UserID" and "user_id" event fields, AppsFlyer's customer user ID, the "android_user_id" user property, the "App ID" lines, and the user_id key that the spot-bonus listener filters on. The name contradicts that use. I'm renaming the accessor to getUserId and updating every caller in the same change. An alias would leave two names for one value. The value itself should probably not change, and AppConfig needs a look to confirm that.

Some comments still call this value the region code, for example in AppLaunchLogger and in the spot-bonus listener in f, so they need a look too. SpotBonusTest writes a bonus keyed by the accessor, and the listener queries with equalTo on the same accessor. The test should pin down that the two still match, so the bonus is still picked up and credited to the bankroll.